The all-players-left screen has tests for going home and for starting a new game, but nothing checks its layout. The header, the no-penalty note and the go-home button should sit stacked one under the other without overlapping. A test should guard that, so a layout change cannot quietly break it.

The test class already launches the all-players-left activity under Robolectric. It checks that going home posts the choice and closes the screen, and that starting a new game shows the loader until the count-down hides it. Nothing checks how the screen is laid out. I want a test that pins down the vertical order: Header, then nopenaltyText, then GoHomeButton. Each one should start at or below the bottom edge of the one above it. I'll also extend the class comment so it mentions this.

I read each view's window position with getLocationInWindow and compare its top against the previous view's top plus that view's height. Comparing only the tops would pass even when two views overlap, so the check needs the heights. I use greater-or-equal so that views sitting edge to edge still pass. The assertion message carries the list of tops, so a failure shows the actual positions. I'm relying on launch() leaving the views measured and laid out under Robolectric. That probably holds, but I should check it.